The sales-target daily-sales request in SalestargetService is written against unclear single-letter method names on the Retrofit instance and the Rx chain. It probably does not build against the real libraries, and it is hard to read. It should build the service, run the call off the UI thread and deliver results on the main thread, like the other remote services.

Right now fetchDailySales copies the caller's map into a RequestBodyFactory, then calls mRetrofit.d(IMetricsService.class) and chains .P(Schedulers.b()) and .E(AndroidSchedulers.a()) before subscribing with an HttpSubscriber. Those names are unclear and probably do not exist in the public Retrofit and RxJava APIs, so the code likely fails to compile. Anyone reading it has to guess which scheduler goes where. The intent is plain from the pattern: build the service interface, subscribe on the IO scheduler, and observe on the Android main thread.

I am using the standard create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls rather than adding helpers or wrappers. The subscriber body, the parameter copy and the callback wiring stay untouched. The same pattern appears in SalesService, VipService, DajiaService, CustomerOrderService and probably other services, so those get the same edit. A test should check that the callback receives the DailySalesEntity on the main thread and that failures still reach onFailed.